When storage permission has to be requested at share time, the grant path only saves the image for google_plus. Other platforms, twitter for example, get the raw file path as the stream. And if the image can't be saved at all, the share goes ahead with a null URI. Every platform should share the saved MediaStore image, and a failed save should stop the share with a clear message.

In Share, when permission is already held, SaveImage runs and replaces imageUri with the MediaStore URL before it is parsed into EXTRA_STREAM. In RequestResult, after a grant, SaveImage runs only when platform is "google_plus". Other platforms get the path exactly as it was passed to Share, so the two routes produce different streams for the same request. On top of that, neither route checks the result. The comment I'm adding states that SaveImage leaves imageUri null when it can't save, and Uri.parse(null) would then go into the intent.

I'll make RequestResult call SaveImage unconditionally, so it matches Share. After each save I'll check imageUri for null, then showMessage("Image could not be saved") and return before building the intent. In RequestResult the PERMISSION_GRANTED message is still sent before that check, because the permission really was granted. The grant test has to change: it should expect a content://media/ stream, not the raw path. I'll add a case with an unreadable image, using ShadowBitmapFactory with invalid data disallowed. That case should start no activity and show the toast text.